The API-level checks in PrayerNoteActivity are written as bare numbers (19, 23, 22). A reader has to know by heart which Android release each number stands for. They should use the named platform version codes instead, so the KitKat-to-Lollipop window and the runtime-permission cutoff are obvious when read. Behaviour on every API level must stay exactly the same.

Right now onCreate sets App.gIsKitkat and passes the content resolver to PNDataCtrl only when SDK_INT is at least 19 and below 23. Later, IsInit is set true outright when SDK_INT is at most 22. Otherwise it depends on checkSelfPermission for WRITE_EXTERNAL_STORAGE. The comments explain the intent, but the literals themselves don't say it. The fix is to replace 19 with Build.VERSION_CODES.KITKAT, 23 with M, and 22 with LOLLIPOP_MR1. Those constants equal the literals, so every comparison gives the same result at each level. I'm keeping each operator as it is (>=, <, <=). Rewriting `<= 22` as `< M` would be equivalent, but keeping the operator makes the change a pure renaming that is easy to verify.

Edge cases are the boundary levels 19, 22 and 23. Each should land on the same side as before. M must be available in the compile SDK, which it probably is since checkSelfPermission is already called. No other file needs to change. A test, if any, should check the branch taken at API 18, 19, 22 and 23.